The runner classes behind the results sheet have misleading names. The one that deletes selected files is called ExportTaskRunner, and the one that saves them is called ImportTaskRunner. Their locals and parameters carry opaque names too. Rename them so readers and callers can tell what each one actually does.

ExportTaskRunner casts its FileAction to DeleteFilesAction and runs ScanAndDeleteFiles on the IO dispatcher. It then refreshes the fragment's view model once deletion is done, so "Export" describes the opposite of its behaviour. The saving counterpart, ImportTaskRunner, casts to SaveFilesAction and calls ExportFilesCoroutine, which is also backwards. I'll name them DeleteFilesRunner and SaveFilesRunner after the action each one consumes. Those names match DeleteFilesAction and SaveFilesAction better than anything built on "export" or "import". I'll also rename dataSourceValue and importValue to files.

This is a pure rename with no change in behaviour. The ClassCastException on a wrong action type and the refresh that waits for deletion both stay as they are. The Java LazyInitializer import and its launch call must switch to DeleteFilesRunner. I'm tidying ButtonClickListener's parameter and list names in the same pass. Other references to the old class names probably still need a search. A test should confirm that DeleteFilesRunner still deletes and then refreshes, and that a non-delete action still throws.